When several trusted scales are in range, "connect to nearest scale" picks the one with the lowest RSSI. That is the weakest signal, so the app often connects to a farther scale. The nearest-scale selection should choose the strongest signal (highest RSSI). It should also reliably pick something on the first candidate. The same fix is needed in every screen that does this selection.

Right now the loop in OverviewScreenNew's nearest-scale handler compares each trusted, in-range, non-pairing scale against scaleToConnect. It replaces scaleToConnect only when the candidate's getRssi() is lower. RSSI is a received signal strength in negative dBm, so lower means weaker and the pick ends up being the farthest scale. On top of that, scaleToConnect starts out as a default-constructed relationship. Its default RSSI takes part in the first comparison, which can block any candidate from being taken. I flip the comparison to greater-than. I also accept a candidate outright when scaleToConnect has no UDID yet, so the first scale is always taken as the baseline. Resetting the initial RSSI to some sentinel value would be an alternative, but the null-UDID check uses state the object already has.

I keep the UDID-inequality guard so the current target is never re-chosen. One edge case still needs a look: scaleToConnect.getUdid() can be null while scale.getUdid() is not, and the equals call on scale handles that fine. The same inverted logic and its comments exist in OverviewScreen, in WeightFragmentNew's two copies, and in OverviewScreenNew's other handler, so all of them change together. A test should check three things: with RSSIs of -80 and -50 the -50 scale is chosen; a single candidate is taken from the default state; and the current target is not re-selected.